The data-binding classes expose each bindable value as a bare public field named like the property (iconRes, text, number and so on). They offer no getters, so callers can set a value but cannot read it back through a proper accessor. The binding classes should follow the usual data-binding shape: m-prefixed backing fields with public getters matching the existing setters.

Today WidgetSyncButtonBindingImpl writes the setter argument into this.iconRes and this.text. It then raises dirty bit 0x1 or 0x2 under the lock. executeBindings reads the same two fields into locals before deciding what to rebind. The abstract base declares those fields as public @Bindable members and has only abstract setters, so reading the current icon or text means touching the field directly. I want the base to hold mIconRes and mText and to expose getIconRes and getText. The impl must then point at the renamed fields.

This is a rename, not a behaviour change. The setters still set the field before the dirty bit. The 0x5 mask and the safeUnbox of a null iconRes to 0 stay as they are. The sibling bindings need the same rename, among them ListviewDialogMessage, PartNoEntriesInfoItem and the Delhi seekbar and zoom bindings. Any outside code that reads the old field names still needs a look. A test should set icon and text, then check that the getters return them, including null.